In the adapter's list-editing methods, the single-element operations `add(M)`, `add(int, M)`, `remove(M)` and `set(int, M)` name their parameter `items`. That is the same name as the backing list field, and the Javadoc describes it the same way. Readers and IDE hints see "items" and think of a collection when it is one element. The parameter should read as a single item so the API is clear without checking the body.

Right now each of these methods takes a single `M` named `items`, so the body has to say `this.items` to reach the field and passes the bare `items` into `add`, `remove` or `set` on the list. It works, but the shadowing forces the reader to track which `items` is which. The parameter name also suggests a collection, which is wrong next to the real multi-element overloads `add(M...)` and `addAll(Collection<? extends M>)`. Those overloads legitimately take several items, so they keep the plural name. I'll rename the parameter to `item` in the four single-element methods and update the `@param` tag on `add(M)` to match.

This is a rename only. The lazy creation of the synchronized list, the null early-return in `remove`, and the `i < size()` guard in `set` stay as they are. Java callers pass arguments by position, so they are not affected. The names only surface in generated docs or IDE hints. I don't expect a new test. Existing tests that add, insert, remove and set single elements should still pass as before.